The solid text-background color adapter tells its RecyclerView that the wrong number of rows have changed whenever the selection moves or the list is set up. It refreshes a range starting just after the header, but the count it passes assumes exactly one header row instead of using the actual header count. If the header count is ever anything other than one, the refresh either misses trailing swatches or asks for positions past the end of the list. The goal is for every selection refresh to cover all data rows after the header, and nothing beyond them.

In several places this adapter calls notifyItemRangeChanged(HEADER_COUNT, getItemCount() - 1). That happens in the constructor right after loading mColorDrawableList from ColorUtils.getColorDrawableList(), in the else branch of the selection-setting method after mSelectedIndex is assigned, and in three click handlers that record mLastSelectedIndex, take getBindingAdapterPosition() as the new mSelectedIndex, and then notify the listener with the data index from getDataAdapterPosition. The intent in every case is to rebind all data rows so the selection indicator moves.

The range starts at HEADER_COUNT, so the number of rows from there to the end is getItemCount() - HEADER_COUNT. Subtracting a literal 1 matches that only when HEADER_COUNT is 1. With a larger header count the range runs past the last position. With a header count of zero it stops one row short, and the last swatch can keep a stale selection. Tying the count to the same constant as the start keeps the range correct if the header layout changes.

I'm keeping this to the count argument at each of the five call sites. I'm not switching to targeted notifyItemChanged calls for the old and new positions. One branch already does that with lastSolidSelectedColorIndex, but the other paths depend on a full rebind, so changing them would be a larger behavioural change than this fix needs. The constructor call happens before any observer is attached, so it probably has no effect. I'm still correcting it so every call site states the same range. The mapping between adapter position and data index in getDataAdapterPosition stays as it is.

A test should attach a mock adapter data observer, trigger a selection through each path, and assert that the reported range starts at HEADER_COUNT with item count getItemCount() - HEADER_COUNT. That means start plus count equals getItemCount() exactly. It should also check that clicking the last swatch rebinds that row.